Replacing placeholders in the feed forces callers to hand the use case its own `feedState` as an extra argument. That is redundant and leaves room to pass the wrong state. Replacing placeholders should read as an operation on the feed state itself, with the same result as today.

Today each closure that receives ads calls `feedUseCase.replacePlaceHolders(feedUseCase.feedState, items)`, sometimes with `MaxAdPlaceholder::class` to narrow which rows get swapped. The state passed in is always the use case's own `feedState`, so the first argument adds noise and could be given the wrong state. I plan to make `replacePlaceHolders` an extension on the state type, declared inside the use case. Callers then reach it with `with(feedUseCase) { feedState.replacePlaceHolders(...) }`. A top-level extension would not work if the function relies on use-case internals, which it probably does.

One trap: in the success branch a local `val feedState` (the wrapped `MaxAdAsFeedItem` list) shadows the use case's property inside `with`. So that call must use `this.feedState` as the receiver and the local as the argument. The `GetFeedUseCaseInvokeClosure1x5x2` caller and the use case's own declaration change with this. A test should check that after each branch the sent `feedState.value` has the right rows replaced, and that the class-filtered call only touches `MaxAdPlaceholder` rows.